Paging through many selected images in the multi-image preview screen keeps every decoded bitmap in memory for as long as the screen is open. This can run the app out of memory. Bitmaps for pages that have scrolled away should be released, and files opened during decoding should be closed.

Right now the pager adapter's instantiate path decodes each image into `buffers`, keyed by path. It calls `revitionImageSize`, and if that throws it falls back to a full-size `BitmapFactory.decodeFile`. Nothing ever removes an entry. `destroyItem` only detaches `mImageView[position]` from the container. So the cache only grows, and a long swipe through a large selection holds every bitmap at once. Separately, `revitionImageSize` opens an input stream for the final `decodeStream` and returns the bitmap without closing that stream, which leaks a file handle on every decode.

My fix is to drop the entry for `imgList.get(position)` in `destroyItem`. A page that comes back simply decodes again, and I'll reword the comment to say that. Closing `in` right after the decode fixes the leak on the success path. The earlier bounds-pass stream and the exception paths probably need a look too. I'm removing the map entry rather than calling `recycle()` because the bitmap may still be referenced by a view. A test should check that `buffers` shrinks as pages are destroyed, and that a page rebuilt later shows its image again.